Favourites loaded from the database lose their row id. The id column is read from the cursor, but the value is thrown away, so callers cannot tell which stored row a favourite came from. That makes it impossible to update or delete a specific favourite. Loaded favourites should carry their database id.

In FavouritesDao, the query loop builds each Favourite from the cursor, handling nulls and treating any nonzero isGroupContact as true. It also calls cursor.getInt(idIndex), but the result is never assigned, so the row's primary key never reaches the object. The Favourite class has nowhere to hold it: its fields are final and set through a nine-argument constructor that takes no id.

I'll give Favourite a mutable public int id and assign it right after construction. I'm not adding a tenth constructor parameter, because new favourites are probably created before any row exists and would have no meaningful id to pass. A plain int defaulting to 0 fits those unsaved favourites, assuming the table's ids start above zero, which is worth confirming. I also need to check whether equality or hashing in Favourite should ignore the new field. A test should insert two favourites, load them, and assert that each one carries its own distinct stored id.